Every DTO's self-writer repeats the same boilerplate: fetch the child serializers, cast each one unchecked, and encode by hand-typed index. That is easy to get wrong when fields are added or reordered. Its comment also claims optional defaults are skipped, which the code never does. I want one shared writer and accurate comments, with JSON output unchanged.

Right now `write$Self$data_remote_release` for `RewardDto` takes `RewardDtoSerializer.INSTANCE.childSerializers()` and calls `encodeSerializableElement` with index 0, casting the child to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`. The sibling DTOs (`AuthenticateDeviceDto`, `AuthenticateTokenDto`, `RewardWithRouletteTokenDto`, `TimeDto`, the response `RewardDto`) do the same with one to three indices. Every element is written unconditionally. There is no default-skipping, so the doc comment is wrong.

I'll move this into one extension on `CompositeEncoder`. It takes the descriptor, the child serializer array and the values in declaration order, and pairs each value with its position. That removes the per-file casts and literal indices, so the suppression on the writer can go. The comment becomes "in order", which matches what the code does. Generating per-file index code would keep the duplication, so I'm not doing that. The helper has to pass nulls through, because `AuthenticateTokenDto.nickname` is nullable. A value count that doesn't match the child serializer count should probably fail loudly. A test should encode each DTO and check that the JSON keys, order and values are unchanged, including a null nickname.